In the central warehouse distribution list, the delivery-state label keeps the wrong colour when a row is scrolled back into view. A row that should read "未配送" can appear in the colour of whatever state that row view last showed. Rows without a delivery state must always show in the label's normal text colour, so the list reads correctly.

In the adapter's convert for CentralWareHouseDistributionAdapter, rows whose isbiaoji is "1" get a delivery state from isqiangzhi, isok or isabolish. Presumably each of those branches sets a colour on tvPszt as well, which is why Color is imported. The else branch only sets the text to "未配送" and leaves the colour alone. BaseQuickAdapter recycles item views, so a view that last showed a coloured state keeps that colour when it is rebound to a row without isbiaoji "1".

The fix is to restore the label's default colour in that branch. I don't want to hard-code a colour, because the layout may define its own colour or a ColorStateList. So on the first bind I capture tvPszt.getTextColors() and store it as a tag on the view, keyed by the view's own id. Later binds read the stored value, so it is never overwritten by a state colour. Using the id as the key avoids clashing with any plain tag and needs no new resource. A test should show that a view which showed a coloured state and is then bound to a non-biaoji row ends up with the original colours.